The UI tests that long-press a photo and then tap a selection action such as "Encrypted share" or "Direct share" each handle reaching that action their own way: some scroll to it first, others click the icon directly. I want one consistent way for tests to trigger a selection action, so these tests stop depending on where the action happens to sit on screen.

In this test, after the long-click on "beach.png", the code calls performScrollTo on the "Encrypted share" node and then clickIcon("Encrypted share"). EncryptedShareTest does the same. DirectShareTest and StripMetadataTest call clickIcon("Direct share") with no scroll. So some tests assume the action needs scrolling into view and others assume it is already visible. When the layout of the selection actions changes, each test breaks in its own way.

I will give the AppRun base probably a shared selectionAction(name) helper, which hides how a selection action is reached and clicked. Each call site then becomes selectionAction("Encrypted share") or selectionAction("Direct share"), and the now-unused performScrollTo import goes from the Kotlin tests. The Java tests need to be able to call the helper too. The assertions stay as they are: this test still expects the "Scan this code with the other phone." text after choosing "Nearby". That assertion is what checks the helper really reached the action.